The multi-touch handling in GlobalTouchController keeps the result of getActionIndex in a local variable named pointerId. That value is a pointer index, not a pointer ID, and the two mean different things in Android's MotionEvent API. The misleading name invites future bugs, such as passing it where an ID is expected. The variable should be named for what it actually holds, with behaviour unchanged.

In the touch handler, the ACTION_POINTER_DOWN branch and the ACTION_POINTER_UP/ACTION_CANCEL branch both call motionEvent.getActionIndex() and store the result in a local declared as pointerId. The value is then passed to getX and getY. The existing comment already says that getActionIndex returns the pointer index, which is what getX and getY take, so the logic is right and only the name is wrong. A pointer ID stays stable for the whole gesture. A pointer index can shift as other fingers go down or lift. Anyone who later adds tracking across events, or calls findPointerIndex, could easily mistake this variable for a stable ID and pass the wrong thing.

The fix is to rename the local to pointerIndex in its declaration and in both branches. I considered converting it to a real ID with getPointerId, but nothing here needs an ID, and that would add a lookup with no purpose. The rename does not change any values passed, so touch dispatch to views is unaffected. Because the variable is local, nothing outside the method needs updating. No new test is needed beyond the existing multi-touch behaviour still passing.